The string helper that the SDK code calls throughout, StringDecryptor, has a method name that does not say what it returns. It sits next to ByteDecoder.decode and StringTable.decrypt, so call sites like PayDialogUi, AuthSession, ActivityInfoRegistry and FallbackSdk read as if they might be getting raw bytes back. That is misleading when the results are compared, concatenated, used as map keys or passed to setTitleText. The helper's string-returning entry point should carry a name that says it yields a String. Every caller should use that name, and every produced text, log tag and event name should stay exactly as it is.

Across PayDialogUi, every text the class needs is fetched through a static helper call with an empty byte array and an integer index. That covers log tags, the keys looked up in params, the type values compared in the switch-like block, report event names, and dialog titles and bodies. Some come from StringDecryptor.decrypt and some from ByteDecoder.decode. Every StringDecryptor result is used as a String: passed to LOG.d or params.get, compared with TextUtils.equals or String.equals, handed to setTitleText and setContentText, or given to reportEvent. AuthSession, ActivityInfoRegistry and FallbackSdk follow the same pattern.

The problem is the name. decrypt on StringDecryptor does not say that it returns a String, and it sits beside StringTable.decrypt and ByteDecoder.decode, which makes the call sites hard to read. The helper is renaming its string-returning method to decryptToString, probably so the plain name can be left free or given a different return type later. Every caller therefore has to move to the new name. I do not want to keep a forwarding alias under the old name. An alias would leave two spellings for the same thing, and the ambiguity would stay.

This is meant to be a purely mechanical rename. Each call keeps the same arguments, the empty byte array and the same index, so 2, 8, 126, 153, 255, 246, 158, 213, 69, 83, 32, 217, 48, 50, 21 and 59 in this class stay as they are. The surrounding logic stays untouched. The hashCode checks against 49 and 50, the failure codes 102, 106, 107 and 101, and the dialog wiring all remain. ByteDecoder.decode calls stay as they are, because they belong to a different helper. In FallbackSdk, StringTable.decrypt is also a different class and is not part of this rename. I should not let a search-and-replace on ".decrypt(" sweep it up. The replacement has to be scoped to the StringDecryptor receiver.

There are a few spots to watch. onBackKey and the second dialog's setupViews call the helper twice on one LOG line, so both calls on that line need changing. Some calls span wrapped argument lines inside anonymous OnClickListener classes. In the params.get comparison and the type.equals checks, the text produced must be byte-for-byte identical, or the branch taken changes: the early finish, or the choice of index 0 or 1. A lookup against a key that no longer matches would fail without any error.

Other files that reference StringDecryptor.decrypt have to change in the same step. AuthSession, ActivityInfoRegistry and FallbackSdk are among them, and there are probably more. If any caller is missed, the build breaks once the old name is gone, and that is the check I want. After the change, a project-wide search for the old StringDecryptor call name should turn up nothing, while the StringTable.decrypt references should still be there.

A test should pin down that decryptToString returns the same String for each index the callers use as decrypt did, at least for a sample of indices that drive control flow. Those are the params key checked in onShow and the type values behind index selection. A compile-level check that no old references remain covers the rest.